The scale test class labels its journeys with codes J09 through J15. The codes show up in the class comment and in every section divider: weigh, manual weight, history, share and compare, claim, circumferences, and the body-status questionnaire. The codes point to a numbering scheme that readers of the test source can't see, so they mean nothing to anyone working on the file. They will also go stale as journeys are added or reordered. Please remove these codes and let each section be named only for what it covers, so the tests make sense without outside context.

The ScaleTest class Javadoc reads "J09–J15: weighing, manual weight, …". Each dashed section divider also starts with a code: J09 weigh, J10 manual weight, J11 history, J12 share and compare, J13 claim, J14 circumferences, J15 body-status questionnaire. The descriptive words already say what each section tests. The codes only tie the file to an outside list of journeys, and nothing in the test source explains that list. A reader who sees "J13" learns nothing beyond what "claim" already says.

The simplest fix is to drop the codes and keep the wording. The class comment then begins directly with "Weighing, manual weight, history…". Each divider keeps its dashed rule and carries only the plain name. I considered replacing the codes with a short explanation of the numbering. That would still bind the file to an external scheme that may change, and the section names already carry the meaning, so removing the codes is the cleaner choice.

This is a comment-only edit. No test method, helper, constant or assertion changes, so behaviour and the test count stay the same. I need to make sure I catch every occurrence in this file, the Javadoc plus all seven dividers, so no stray code is left that makes the remaining scheme look half-done. Other test classes probably use the same J-numbering in their headers and dividers. Those need a look and the same treatment in the same pass, otherwise the codes survive elsewhere and keep implying a scheme that this file no longer follows. Any documentation that refers to the test sections by these codes would also need checking.

No new test is needed, because nothing executable changes. The existing suite should still compile and pass unchanged, which confirms that only comments were touched. A quick search of the test sources for the "J0" and "J1" prefixes afterwards will show whether any labels remain in the classes I meant to clean up.